The media tests in DispatchRunnableMediaTest still label themselves with job codes: "Media jobs E11 and E12" in the header, and "E11:" and "E12:" before the test comments. Those codes mean nothing to someone reading the test alone. The comments should say what is tested, without the codes.

Right now the header says the file covers "Media jobs E11 and E12 through DispatchRunnable kinds 5 and 6". The comment above queueUpdateSetsTrackerPeriods starts with "E11:" and the one above lastOfTwoPendingReleasesShutsExecutorDown starts with "E12:". Related test files across the project are dropping the same kind of tag, so this one should match. I'm replacing the header with a plain description: the playback queue and audio-track releases through DispatchRunnable kinds 5 and 6. In each test comment I'm removing the code and keeping the text after it, capitalised.

This is a comment-only edit. No test name, assertion or import changes, so the tests should behave exactly as before. Renaming the test methods isn't needed because they are already descriptive. The only thing to check is that no E-number is left anywhere in this file.